The record markers and encoding numbers of the ZalveVel trace format are written out as bare literals all over the runtime. The reader returns raw -1, -2 and -3 for '#', '$' and '!'. The state parser compares tags against those same numbers. Writers emit '!' and '*' by hand, and encodings are plain integers 0 through 6. The octal-escape code in the ASCII string reader uses ASCII codes like 48, 51 and 55. I want the format's vocabulary to live in one shared place with readable names, so readers and writers cannot drift apart, with no change in behaviour.

In AsciiReader, readTag turns '!' into -3, '$' into -2 and '#' into -1 and parses anything else as a number. ZalveVelState then matches on -2 and -3 and checks for a leading '*' to mark a relative record. Comment and Section hard-code their own copies of the same characters, and Record hard-codes the encoding numbers 0 to 6. Nothing ties these copies together, so a change to one marker or tag value could silently break round-tripping. I'll introduce a single constants holder in the ZalveVel package and have every reader and writer refer to it. The alternative of keeping per-class constants, like Comment.tag, still leaves a copy in each class. The new constants have to be compile-time values, because ZalveVelState and Record use them as switch case labels.

The octal escape in the string reader gets the same treatment. I'll compare against '0', '7' and '3' instead of 48, 55 and 51, and rename result_i and first_i to octalValue and firstDigit. The logic must stay exactly as it is. A first digit from 0 to 7 starts the escape. A second octal digit is always taken. A third is taken only when the first digit is at most '3'. Otherwise the terminating character is unread. EOF mid-escape still throws EOFException.

Since the behaviour is meant to be identical, tests should pin down a few things. readTag returns the same negative values for the three markers. Metadata lines written by Section still parse back through ZalveVelState. Octal cases like "\101", "\7a" and "\477" still decode as before, with the fourth character after a leading 4 or higher treated as a literal. The remaining callers of the old literals still need a look.